The movie detail screen for this source hides its movie identifier and its duration formatting. Logic that lives outside the screen, such as separate loader or helper code, cannot read the id or reuse the "HH:MM:00" duration formatting. Make both reachable from outside the screen.

Right now FichaPeliXdgo keeps movieId as a private var, initialised to -1L. The helper formatDuration is also private. It takes a possibly null string, trims it, and returns it unchanged if it is empty or already contains a colon. Otherwise it converts it toward an "HH:MM:00" form. Other screens are being opened up the same way: FichaSerieXdgo exposes seriesId, seasons and selectSeason, and a loader for FichaPeliXciptv reads screen.movieId. So the detail-loading work is probably moving into companion classes that take the screen as a parameter.

That approach needs these members to be visible, not private. I'm dropping the private modifier on both rather than duplicating the duration parsing in the loader, because that would let the two copies drift apart. I keep movieId mutable as it is. The ext field and the other members stay private, since nothing outside needs them yet.

A test should pin down what formatDuration does now. Null and blank input give an empty string. Values that already contain ":" pass through trimmed. Plain seconds produce the expected format.